The product table helpers have misleading names. The ones that only set a query selection are named as if they check whether a product exists, and the ones that set the target rows for an update are named as if they delete. Readers of ProductManager think a stock or name update deletes the product. Rename these helpers so each name says what the helper actually does, with no change in behaviour.

In ProductTable, existsById, existsByName and existsByNameExcludingId only call setSelection and return its boolean. Callers in ProductManager throw that result away and then call query(), and the comment in the name check even says the result is discarded. deleteById and deleteByIdString only call setUpdateSelection, and the callers put values and call update(). The odd case is the product removal path. There deleteById is followed by setting nProductStatus to DELETED_STATUS and an update, so the name reads as if the row is deleted twice. The pinyin refresh and the stock price update read the same way. I'm renaming instead of adding wrappers or changing return types. The behaviour is right, only the names mislead, so select* for the selection setters and target* for the update-selection setters.

The WHERE clauses, arguments and visibility stay exactly as they are, and only the identifiers change. targetById stays public, so code outside ProductManager may call deleteById and still needs a project-wide search. The subclass calls also have to be updated. No new tests are needed beyond compiling. An existing test that updates a product's stock and then reads it back by id would confirm nothing changed.